The chat screen keeps its rows in a separate config object instead of the adapter's own item list, so delegates that render rows, such as the day labels above each day's messages, don't see them. The first load can also fail before any list exists. Messages and day labels should appear together, with only changed rows animating on each update.

Right now the observer flattens the grouped map into arrayList, with each day key followed by that day's messages. It reads the old rows from chatAdapterDelegate.config.items, wraps old and new in an ItemList, diffs through a DiffCallback built from the config, and then swaps config. The delegates read from the adapter's item list, not from config, so a header delegate that checks for a String at a position would find nothing there. Reading config.items also assumes a config already exists.

I want ItemList to be the DiffUtil.Callback itself, comparing rows by equality, and I want the old rows to come from chatAdapterDelegate.getItems(), falling back to an empty list when that is null. Then I store arrayList with setItems before dispatching to AdapterListUpdateCallback, which keeps the existing comment true. Equality works for the day-label strings. For messages it probably depends on their equals implementation, which still needs a look. Tests should check three things: the first emission inserts every row, a later emission with one extra message dispatches a single insertion, and headers bind their date text.